The job that builds a multi-item download request no longer fits the current media model and result type. It still names the old downloadable type, the old two-parameter Result, the old image field and the old gif fields, and it leans on the request's defaulted trailing parameter. As a result it falls out of step with the single-item download job. The job should build the same request as before against the current types. It should put every image, video, static gif and animated gif in the right list, so multi-item downloads keep working.

Today invoke keeps only the Downloadable items and throws IllegalStateException through checkNotNull when none remain. It sorts GifMedia, ImageMedia and VideoMedia into images, videos, pictures and gifs. It returns owner.downloadMedia with background passed as null. A gif with a blank mp4Url and a blank webmUrl becomes a Picture built from id, original and preview. The surrounding model has moved on. Result no longer takes type parameters, so the ErrorType import goes. Image media now wraps its Image one level deeper. Gif2 exposes image and thumbnail instead of original and preview. The single-item job now passes DownloadableRequest's trailing default-bits value explicitly.

I keep the structure and only realign the types. The filter becomes filterIsInstance of FeedSource, and the media list is typed to match. Images use item.image.image. The static-gif Picture takes gif.id, gif.image and gif.thumbnail. Like the single job, I pass the default-bits argument positionally after gifs, and here it is 16. I update the comment to say that bit 16 covers the images, and that background stays null. The when here is a statement, so unlike the single job's expression it needs no else branch. A FeedSource that is none of the three cases is simply skipped, and that deserves a look.

Tests should pin down four things. A mixed list lands in the right buckets. A static gif yields a Picture with id, image and thumbnail, and it is not added to gifs. An input with no FeedSource items still throws IllegalStateException. The request carries 16 as its default bits.